The settings screen no longer compiles against the libraries the project now resolves, which blocks the Robolectric tests for the "me" tab. The WeChat SDK versions available (6.8.0 and 6.8.34) do not provide the official-account profile jump request the screen uses. The share popup's placement call no longer resolves cleanly. The account-row dialog and the account-info request URL do not match what the helper and endpoint constants expect. The screen should build and behave sensibly. Tapping the official-account row with WeChat installed should do nothing rather than break the build.

Right now SettingsActivity builds its WeChat official-account jump from JumpToBizProfile.Req, filling in a placeholder toUserName and calling api.sendReq. That class is absent from every WeChat SDK we can pull (6.8.0 and 6.8.34), so the import alone fails compilation. I could hunt for an equivalent request type, but nothing in the served SDKs offers one. So I keep the isWXAppInstalled check, send no request, and leave a comment explaining why. The click then quietly does nothing, which is already what happens when WeChat is missing.

Two more spots break the build. When shareDialog.showAtLocation gets findViewById(R.id.main_layout) straight, the generic return type probably makes the overload choice ambiguous. An explicit (View) cast settles it without changing behaviour. The account row calls DialogHelper.showConfirmDialog(this, handler) when isFlagR() is true. I switch it to showActivityDialog, which is probably the helper that takes this activity and handler. I still need to check that the dialog it opens is the one the row should show.

requestAccountInfo appends "&uid=" + uid onto ApiUrls.clueUserUrl. I drop the "&uid=" and append the uid directly, keeping "&username=". That only works if clueUserUrl already ends with its uid parameter, and I have to confirm that in ApiUrls before relying on it. Otherwise the query string ends up malformed. A test of this screen should pin down three things: the request goes out with the right uid and username, tapping the account row while signed in shows the dialog, and tapping the official-account row with WeChat installed sends nothing and does not crash.